The locations screen calls short, unclear names instead of the proper library ones: a dispatcher written as `Dispatchers.b()` and tab titles set through `tab.t(...)`. It should use the standard coroutine and TabLayout API so the code compiles and reads clearly, in line with the rest of the project.

In `ViewLocationsActivity.onCreate`, the database initialization is launched in a fresh `CoroutineScope` built on `Dispatchers.b()`, and the `TabLayoutMediator` callback titles each tab with `tab.t(...)`. Neither name means anything to a reader, and neither is probably available on the real kotlinx.coroutines `Dispatchers` object or the Material `TabLayout.Tab` class. The intent is clear from context, though. `database().initialize()` is a blocking disk operation that runs without waiting for it, so `Dispatchers.IO` fits. The mediator needs to set a text title from `pagerAdapter.getTabTitle(position)`, which is what `setText` does.

The fix is two direct name swaps. The fire-and-forget launch and its behaviour stay as they are. Other files, such as `ViewCatchPhotosActivity`'s pager adapter, are being moved to real framework names at the same time. A check should confirm that the screen compiles, that the tabs show their titles, and that initialization still happens off the main thread.